The round-room leave and kicked dialogs still route through the go-out component's old navigation entry points for returning to the personal room and going back to the live room. The dialogs should use the component's current entry points so both exit flows keep landing in the right place.

Right now `RoundRoomGooutDialog` has two exit paths. The recreate button grabs the context, returns early if it is null, dismisses, and then calls `RoundRoomGoOutComponent.returnToPersonalRoom`. `leaveRoom` follows the same guard-and-dismiss pattern before calling `backToLiveRoom`. `KickedRoundRoomDialog` copies both call sites exactly. The component's navigation helpers are probably being renamed or reshaped in the same piece of work, so each caller has to move to the matching entry point: `toPersonalRoomPush` for the personal-room path and `backLiveActivity` for the return to the live activity.

I could leave the old names in the component as thin wrappers. I would rather have one name per destination than two that mean the same thing, so I am updating every caller. The null-context early return and the dismiss-then-navigate order stay as they are. The close button in the goout dialog keeps only hiding the dialog and leaves the stream running. Any other callers of the old names still need to be checked. A test should confirm that each button reaches its intended destination, that a detached dialog neither dismisses nor navigates, and that close does not leave the room.